The logging helper's method names have changed, with the long forms such as `debug` and `info` becoming short forms like `d` and `i`. This widget still calls the long forms, so it no longer matches the logging API the rest of the project is moving to. It may not compile until its calls are brought in line. Nothing it logs should change.

This WebView wrapper logs in four places. The scale-change callback logs old and new scale through `Logger.debug` with a format string. `adjustHeight` logs the computed height through `Logger.info`. `loadUrl` and `loadUrlWithUser` both log the target URL through `Logger.info`. Elsewhere in the project, call sites are moving to the short `Logger.d`/`Logger.i` names, and similar renames are happening to other helpers, such as `DensityUtil.dp2px`. So this file has to follow along or it probably stops building. I'm doing a plain one-to-one rename rather than adding wrappers or aliases, so there is one spelling for each level.

The arguments stay the same. The debug call still passes a `%f` format plus two floats, so I need to check that `Logger.d` accepts varargs formatting the way `debug` did. The info calls pass a pre-built string, which should map directly onto `i`. The log levels should not change: debug stays debug and info stays info. I'll build the project to confirm no old-style calls remain here. A quick check that the scale and URL messages still appear is enough to verify it.